The coroutine context key contract is hidden behind an opaque local interface, Ep, and message-info results use the unclear type tX0. Because of that, LauncherHelper and SelfKeyedElement cannot serve as genuine Kotlin coroutine context keys, and the code is hard to read. LauncherHelper should act as a real CoroutineContext.Key, and its `ll(Class)` should return the descriptively named message-info type, with no change in behaviour.

LauncherHelper implements Ep along with several other unclearly named interfaces. Its `ll(Class)` checks that the class is assignable to CW0 and throws IllegalArgumentException if it is not. Otherwise it casts the result of `CW0.l1(...).o0(3)` to tX0, and any exception is wrapped in a RuntimeException that names the class. SelfKeyedElement uses Ep as the key type in `II`, `getKey` and `Il`, so Ep is probably just an alias for the coroutine context key role. I plan to implement kotlin.coroutines.CoroutineContext.Key directly and drop the alias. Keeping Ep and having it extend Key would leave a redundant layer behind.

Every implementer and every signature that takes or returns Ep has to move to CoroutineContext.Key together with this, including the Dp element methods. Other files in the project probably still refer to Ep, so I need to check them. The tX0 to MessageInfo2 change should be a rename only. The cast target and the return type change, but the CW0 guard and both exception messages stay exactly as they are. A test should confirm that `ll` still rejects non-CW0 classes with the "Unsupported message type:" message. It should also confirm that `getKey` on SelfKeyedElement returns the instance itself, and that `II` returns this element only when given its own key.